In ParticipantsSlotAdapter, the counter in getEndDate that tracks how many dates have an unused first batch is named `true3ndex`. The name is unclear and misleading. Rename it so it states what it counts, without changing behaviour, so the end-date logic is easier to read and maintain.

Today getEndDate starts at selectedSlotIndex and walks forward through summariesSlot. It counts entries whose first batchSlot item has isUsed equal to false, and it stops once that count reaches 3 or the list runs out. The counter holding that tally is called `true3ndex`. The name is unclear: it is not an index, and it counts false values, not true ones. The comments above the loop already describe it as counting unused dates, so a name like unusedDateCount matches both the comment and the purpose.

This is only a rename of a local variable. The loop condition, the increment and the limit of 3 stay as they are, and the value is not read outside the function, so nothing else needs to change. Behaviour is the same, including the odd start of -1 and the first() call on batchSlot. I am not fixing those here. Any existing test for end-date selection should still pass unchanged.